Toast calls in MainShipinActivity pass a bare 0 as the duration, and other activities pass 0 or 1 the same way. These magic numbers hide the intended duration and draw lint warnings. The calls should name the duration they mean, and on-screen behaviour should stay unchanged.

In MainShipinActivity, both "已经没有数据了!" toasts pass a literal 0 to Toast.makeText. The first one, in the empty-page branch, already carries a comment saying 0 means Toast.LENGTH_SHORT. Behaviour is fine, but the literal is unclear, and lint flags it because the duration parameter expects one of the named constants. I am replacing 0 with Toast.LENGTH_SHORT, which is the same value, so each toast shows exactly as long as before. The nearby refresh handling stays as it is: listview.onRefreshComplete() and, in the second branch, p--.

The same literal use shows up elsewhere. MainActivity and FindBehaviorRecordActivity use 0, which becomes LENGTH_SHORT. SendpingjiaActivity uses 1, which becomes LENGTH_LONG. For each call I keep the existing value rather than standardise on one length, and I still need to search the rest of the project for the same pattern. There is no real behaviour to test. A lint run that no longer reports wrong Toast duration arguments is enough.